The dispatch function that builds lazy-grid line items and text-link highlight paths reads its collaborators through single-letter fields. These include `line.a` and `line.b` on a line configuration, `lineProvider.e`, `spanProvider.a` and `spanProvider.e(...)`, `GridItemSpan.a`, and `controller.a` and `controller.b` on the text link scope. Nobody can tell from these names what is being read, and misreading them is easy. I want these accesses to use descriptive names that say what each value means, so the grid-span and text-link logic can be read and maintained. Behaviour must not change.

In the grid branch, the code asks the span layout provider for a line configuration. It takes the first item index and the span list from it, then walks the spans, pairing consecutive item indices with constraints derived from the starting slot and the span width. Another branch gets the span layout provider from the measured line provider, reads a per-line value it never uses, and asks for a span by line index. The text-link branch reads the scope's current annotated text and its layout-result state, and builds a path only when the layout matches the current text. Every one of these reads goes through names like `a`, `b` and `e`. The code works, but the only way to know what each value means is to chase it elsewhere.

I plan to rename the members at their declarations in the classes that own them. The names are `firstItemIndex` and `spans` on `LineConfiguration`, `packedValue` on `GridItemSpan`, `spanLayoutProvider` on the measured line provider, `slotsPerLine` and `spanOf` on the span layout provider, and `initialText` and `textLayoutResult` on `TextLinkScope`. I'll update this file's call sites to match. I prefer renaming the fields over adding accessor wrappers: wrappers would leave the cryptic names in place and give two ways to read the same state. Other readers of these members elsewhere in the project also need updating, and I still need to search for them.

I need to confirm each new name matches what the value really is. In particular, `firstItem` reading `slotsPerLine` looks odd, and `spanOf(lineIndex)` needs checking against its implementation. The comment that still refers to `line.a` should be updated too. No test is needed for behaviour, but existing grid-layout and link-highlight tests should pass unchanged: the same item/constraint pairs for a mixed span list, and no path when the layout came from different text.